In the billing base client, two coroutine launches call Kotlin's generated default-argument helper directly from Java, passing nulls and a bare bitmask (3). That reads poorly, and javac probably will not accept it as a source call. Both launches (registration with an existing billing result, and every attach) should be ordinary calls with the same behaviour as now.

The client starts work in two places through BuildersKt.launch$default. One launch runs BillingRegisterCoroutine on the registrar when registrar.billingResult is already non-null. The other runs AttachCoroutine on bm at the end of attach, and it does so on every attach, including when the client was already registered. In both calls the mask 3 means "use the default context and the default start". Nothing in the source says that; a reader has to know how Kotlin encodes default arguments. The $default helper is also a synthetic member, so Java code probably cannot call it by name and compile.

The simplest fix is to call BuildersKt.launch and pass the defaults it stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This changes no scope, dispatcher or start mode, so behaviour stays the same. I also need imports for EmptyCoroutineContext and CoroutineStart. I am not adding a Kotlin wrapper, because two call sites don't justify one. A test should check two things: with a pre-set billingResult, BillingRegisterCoroutine runs instead of waiting for a connection callback, and AttachCoroutine runs on a repeat attach too.